The clock-direction checks in ClockWatcher call System.currentTimeMillis() afresh in every condition. The "less than" test and the "equal" test therefore look at different instants, and the reported state can disagree with any single reading. Each check should take one later reading and classify it once against the start time, so the message is consistent. The doc comments should say the same.

Each checking method in ClockWatcher, checkClockDirection and the similar blocks after it, records start and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if. So the "Time travelling" test uses a second reading and the "Time stood still" test uses a third. If the millisecond ticks between those two calls, a moment that really equalled start falls through to "moving forward." The three branches are not a true partition of one value. The fix is to read the clock once into a local, now, after start, and compare that local in both conditions. Collapsing the second read into start would make the check pointless. Keeping separate reads and only editing the comment would document the inconsistency instead of removing it.

The edge cases stay the same in kind. A backward wall-clock adjustment between the two reads still reaches the first branch. Equal readings give "stood still." Any forward tick gives the last branch. The Javadoc above checkClockDirection currently describes each comparison as making its own call, so it has to say that both share one later reading. The same pattern appears in several activities and helpers and is being fixed alongside, and any remaining copies probably need a look. A test should inject or stub the time source and check that, for a fixed pair of readings, exactly one branch fires and the clock is read only twice.